The maps display module refers to its Android resources through a class named AppResources instead of the module's generated R class. Views, bindings and gesture code should reference layouts, ids, dimensions, drawables and styleables through R, so resource lookups match what the build actually generates.

Today DefaultScaleView reads its units attribute through AppResources.styleable.ScaleView, indexed by AppResources.styleable.ScaleView_scale_view_units. It then passes that one-element array to obtainStyledAttributes. The same AppResources indirection shows up in the logo view's watermark drawable, the zoom controls, map view and UI components bindings, and in the move and rotation thresholds read by GesturesDispatcher and GestureDetectors. The generated class for this package is R. Every lookup should go through com.obsatro.sdk.maps.display.R instead, and that is a rename of the references, not a behaviour change.

I'll switch the import and each qualified reference, keeping the field names (styleable, layout, id, dimen, drawable) identical. I won't keep a forwarding AppResources alias, because a second name invites drift. Other files in the module probably still import AppResources and need the same switch, so I'll search the package for leftovers. A build that compiles, plus an inflation test showing the scale view still reads scale_view_units and the bindings still find every view, covers this.